The generated group-accrual routines compare and set control-flow codes using bare numbers: -3 to mean "exit" and -1 to mean "no label to continue at". The same routines already return the named constants LABEL_EXIT and LABEL_NULL for these cases, so one concept is written two ways. A reader has to know that -3 and -1 are the same sentinels. If either value ever changes, these literals would drift silently. I want every such check and assignment in these routines to use the named sentinels, with no change in behaviour.

In this routine, after each subroutine call (OPF, F_READU, RE_UPDATE_LINK_FILE, F_DELETE, F_WRITE, F_RELEASE, JOURNAL_UPDATE), the code checks whether session.getStateSubroutineAfterCall() equals -3. If it does, it returns LABEL_EXIT. Each of these calls sits after an isUnitTest branch, and the check runs whichever branch was taken. At the end of main, the code sets _Sys_ReturnTo to -1 and then returns LABEL_NULL. In GOSUB, when checkCallStack throws, it calls session.setStateSubroutine(-3) and then sets LabelNo and RetCode to LABEL_EXIT. So the literal and the constant sit side by side for the same meaning, often in adjacent statements.

The trouble is readability and consistency, not a wrong result. The sibling routines do the same thing. They test `_Sys_PostGlobus != -1`, return -1 from labels, and pass -3 to setStateSubroutine. One of them already has a comment saying "-1 (LABEL_NULL)", which shows the intended equivalence. I read LABEL_EXIT as probably equal to -3. The pattern "if state == -3 return LABEL_EXIT" and the GOSUB handler that pairs setStateSubroutine(-3) with LabelNo = LABEL_EXIT both suggest this. Before I rely on it, I still need to confirm both values where the constants are declared. If either one differs, this would not be a pure rename.

I will swap the literals for the existing constants rather than add a new helper or enum. The constants already live in the runtime these classes share, and the return statements use them already. Adding another name, or wrapping the check in a method such as an "exited after call" predicate, would widen the change across many generated-style files. It would not make the intent any clearer than the constant does. I am also keeping the `if (...) return LABEL_EXIT;` shape after each call as it is, so that the diff stays mechanical and easy to review.

On edge cases, the state value the session stores and the value the routines compare against must stay the same integer. So setStateSubroutine in the GOSUB handlers must change in step with every getStateSubroutineAfterCall comparison. If I changed only one side, a mismatch would be possible if the constant were ever redefined. The _Sys_ReturnTo assignment has the same issue: it should use LABEL_NULL exactly where the function returns LABEL_NULL, so the two cannot disagree. Both the unit-test and normal branches feed the same check, so neither path needs special care.

The same substitution applies to the other group-accrual classes: the COB select routine, EOD_GROUP_ACCRUAL_POST, the balances lock routine, and their companions. Their label-result tests, returns, _Sys_ReturnTo assignments and setStateSubroutine calls all follow the pattern. In a few GOSUB catch blocks, the local label and result variables are still assigned a literal -3. Those deserve a look in the same pass so that the handlers read consistently. I also want to search the project for other `== -3` or `!= -1` comparisons against these session states.

A test should confirm that behaviour is unchanged. When the session reports the exit state after a call, the routine must return LABEL_EXIT and skip the remaining steps. When the call completes normally, main must finish with LABEL_NULL and set _Sys_ReturnTo to LABEL_NULL. When checkCallStack throws in GOSUB, the session state must be set to the same exit value that later comparisons look for. A small assertion on the numeric values of LABEL_EXIT and LABEL_NULL would also pin down the equivalence this refactor depends on.